Several screens, including the login screen, turn server JSON into model objects through a mapper type called j_2 whose method b is unclear. We want these to use the standard Gson API openly, so the parsing reads plainly and behaves the same everywhere.

In LoginFragment, the response handler builds a j_2 and, for the "AccountDetail" request, calls b with the JSON text and AccountData.class. It clears accountDataHolder.accounts before that call, then adds the result and checks getResidences(). The names j_2 and b say nothing about what they do, so anyone reading this has to go and look them up. The need is readability and consistency, not a behaviour change. I will declare the mapper as Gson and call fromJson with the same two arguments. I prefer that to adding another wrapper, because fromJson(String, Class) is the familiar API and needs no explanation.

The same pattern appears in SplashActivity, GalleryListFragment, PendingComplaintsFragment, TorvolinListFragment, NotificationSettingFragment and OsrAdminAppointmentDetailActivity. They all change together, so no j_2 import is left behind. Two things still need a look: that the build declares Gson directly, and whether b threw the same exceptions as fromJson. fromJson's parse errors are probably unchecked and would not be caught by the JSONException handler. A test should check that a sample AccountDetail body maps to an AccountData with its residences. It should also check that accounts ends up holding exactly that one entry.